Stored tokens are keyed only by account, so two clients on the same account but with a different app or username read and overwrite each other's login and resource tokens. Each client should keep its own stored tokens, scoped by account, app and username.

Today IdentioResource.getTokenKey builds its key by hand as client.parms.account, then the resource, then "token". Account "a1" with resource "files" gives "a1/files/token". IdentioClient.getTokenKey does the same with the account alone. Because neither key includes app or username, any two clients sharing an account collide in storage. I'm widening the client's key to account/app/username. If the resource kept building its own string, resource tokens would still be account-scoped. So I route it through client.getTokenKey(resource+"/token"), and the scoping rule then lives in one place.

An empty resource still yields a double slash, "a1/p1/u1//token", which is what the old format did too. Tokens already stored under the old keys probably won't be found after this, so users may have to log in again. Any other code that reads these keys still needs a look. A test should check that "files" produces "a1/p1/u1/files/token", and that two clients that differ only in username get different keys.